The secondary "describe" recommendation step casts each error and flow event payload at runtime. Its own comment warns of a ClassCastException if the error payload is not text. The payload types should be checked when the code compiles, with the casts gone.

Right now the errorEvent observer passes `event.consume() as CharSequence` to Toast.makeText. The flowEvent observer casts `event.consume()` to FlowEventArgs before calling nextStep with its name and args. The casts are there because consume() probably returns an untyped payload, so a mismatch only shows up as a crash when the observer runs. If the view model exposes its events with their payload types, consume() returns the right type and both casts and the FlowEventArgs import go away. I'd rather do that than switch to safe casts with null checks, which would just drop bad events silently.

Toast.makeText also has an overload that takes an Int resource id, so I need to check that the error payload type is really CharSequence-compatible. The `!event.processed` guards stay as they are. The sibling describe and desires fragments use the same pattern and get the same treatment. The view model declarations still need a look to confirm they are typed. A test should pin down that an error event shows its message once and that a flow event calls nextStep once with its name and args, even when it is replayed.